The finance future-value screen is hard to read and fragile to maintain. Its fragment depends on helpers with unclear short names, overrides a lifecycle callback whose name gives no hint of its role, and attaches its view model by writing directly into the generated binding's internal fields and dirty-flag bits. We want this fragment, and its sibling finance fragments, to use the standard AndroidX fragment, data binding, ViewModel and LiveData APIs. Behaviour should stay the same: the same layout, the same view model reused across view recreation, the same observers and click handler, and the same notification to the ads module.

Today `onCreateView` reads `SolverInputBinding.STATIC_ID` and `BindingMapper.mapper` only to force those classes to load. It then inflates through `BindingBase.inflate` with a trailing null. It builds the view model through an unclearly named `c_2` provider, calling `k(ChartViewModel2.class)` on `this` cast to `d1_2`. To attach the model, it assigns `bindingImpl.viewModel` directly, ORs `8L` into `dirtyFlags` inside a synchronized block, and calls `notifyChange` and `requestRebind` by hand. The view setup lives in an override named `L(View)`. That method observes `chartData` and `chartLabels` through `e(q(), ...)` and ends with `my.t(2, UiUtils.create(0, Services.getInstance()))`. None of these names says what it does, and the hard-coded bit `8` belongs to this one binding class. Some sibling fragments use different bits, such as `0x200`.

The cleanest fix is to use the public APIs that these calls correspond to. That means `DataBindingUtil.inflate` for inflation, `ViewModelProvider(ViewModelStoreOwner).get` for the model, and the generated `setViewModel` setter on `PercentCalcBinding2`. It also means `getRoot()`, `onViewCreated(View, Bundle)`, and `LiveData.observe(getViewLifecycleOwner(), ...)`. I could keep the manual dirty-flag write and only rename the helpers around it. I would rather not, because the generated setter already sets the field, marks the right bit and schedules a rebind. Duplicating that logic ties the fragment to one binding's internal numbering. I need to confirm that `PercentCalcBinding2` actually exposes `setViewModel` taking a `ChartViewModel2`.

The edge case I care most about is re-inflation. The `viewModel == null` guard stays, so a second `onCreateView` on the same instance reuses the model. The old `q()` is unclear, but I think it is the view lifecycle owner. Using `getViewLifecycleOwner()` explicitly ensures observers are dropped when the view is destroyed, so they don't pile up when the view comes back. The click listener `t_2(16, this)` and the observer indices 0 and 1 stay as they are. For the ads forwarding, I am replacing `Services.getInstance()` with `EventBus.getDefault()` and routing through `utils.UiUtils.postEvent`. This replaces the import of `helpers.UiUtils`. I need to check that the inner `postEvent(0, ...)` returns a value the outer `postEvent(2, ...)` accepts, so the ads module still receives the same notification.

This same pattern is repeated in FinancePresentValueFragment, FinanceInterestCalculatorFragment and FinancePensionCalculatorFragment, and probably in more screens. Each has its own binding class and view-model bit. All of them should move together so the screens stay consistent. Their imports of `c_2`, `d1_2`, `DataBinderMapperImpl`, `BindingBase`, `BindingMapper`, `my` and `core.Services` go away along with the calls.

A test should check that after `onCreateView` the binding's view model is the fragment's `ChartViewModel2`. It should check that a second inflation keeps the same instance. It should check that `onViewCreated` registers observers on `chartData` and `chartLabels` tied to the view lifecycle, and that those observers go away when the view is destroyed. It should check that the icon click listener is set. Finally, it should check that the ads event is posted with 2 and 0 exactly once per view creation.